AuthCallback declares the interfaces it implements and the types it handles under opaque names such as W7.d_2, T7.u_2, T7.e_2, U7.b_2, b8.c_2.a_2 and g8.a_2.a_3, and its methods are called f, g and i. Nobody reading the class can tell that it is a reactive consumer and two emitter sources, or what the payload for the book-list role is. The class, and the callback holders around it, should read in terms of the RxJava 3 types they actually are. Behaviour must not change, so the code can be maintained and reviewed with confidence.

AuthCallback carries an owner and a payload and serves three roles. The f method casts the owner to BookListViewModel, posts whether the profile has an email, refreshes, and then starts observing recently-read books with the payload as U7.b_2. The g method casts the owner to RepositoryHub and the payload to a password string. An empty password goes out as AppIncorrectPasswordException through emitter.b; otherwise only the hash is handed on. The i method takes an email and a BookRepository2 and sends an update. All of this works. The trouble is that the interface and type names are meaningless.

Judging by the signatures and the neighbouring holders, W7.d_2 with f is RxJava's Consumer.accept. T7.u_2 with i is SingleOnSubscribe.subscribe(SingleEmitter). T7.e_2 with g is CompletableOnSubscribe.subscribe(CompletableEmitter). U7.b_2 is a CompositeDisposable, and the emitter's b call is onError. I am mapping them to the real io.reactivex.rxjava3 types rather than adding local aliases or comments. Aliases would keep the indirection, and the other holders such as ListenerHolder, CallbackAdapter2 and ApiCallbacks are getting the same treatment, so every file has to agree on one set of names.

Once both g and i are renamed, the class has two subscribe overloads, one taking a CompletableEmitter and one taking a SingleEmitter. They overload by parameter type, which is legal, and each still satisfies its own interface. The class javadoc must say CompositeDisposable instead of U7.b_2. observeRecentlyRead on BookListViewModel probably needs its parameter type updated to match, and I still need to check that. Any call sites that invoke f, g or i directly, or that wrap this object in the old Completable or Single create types, also need a look. The empty-password check keeps TextUtils.isEmpty, so a null password still fails fast.

A test should pin the behaviour down on both paths of the completable source. Subscribing with a null or empty password must error with AppIncorrectPasswordException and must not touch the settings store. A non-empty password must pass only its hash. On the consumer side, refresh must run before observeRecentlyRead is called with the given CompositeDisposable.